Several identifiers in the order repository and related classes are misleading. The pretty-printing converter factory is spelled "Gron" where "Gson" is meant, and a seconds-based threshold is named as if it held milliseconds. Elsewhere, parameters such as limit and cityName describe the wrong thing. These names should say what the values actually are, so readers stop misreading time units and argument meanings. Behaviour must not change.

In the SQLite order repository, the debug log after inserting an order calls ComponentFactory.createPrettyOutGronPersistConverter. That factory returns a CustomGsonPersistConverter built with its flag set to true, so "Gron" is a misspelling of Gson. createSelectionArgs computes DateTimeUtils.nowInSeconds() minus secondsAgo and stores the result in a local called mills. The comment beside it says the threshold is in seconds to match the created column, so the name invites a millisecond mistake. I rename it to createdAfterInSeconds, which says both the unit and that it is a lower bound. While I am in the file, the find-by-id path assigns convertOrder(c) to a local only to return it, so I return it directly.

The factory is public, so renaming it means updating every caller. The order-history repository is one such caller, and I still need to check the rest of the project. I prefer a straight rename to keeping a deprecated alias, because it is an internal factory. The interface parameters named limit in listActiveOrders and countActiveOrders become secondsAgo, which matches the implementation. The other renames are local and change no behaviour. Existing tests should still pass unchanged: the first selection argument stays the seconds threshold, and the excluded ids follow in list order.